The voice room listener view no longer builds against the updated public-screen message DTO and the welcome animation view, whose property and parameter names have changed. Entry animations and "clear mic" public messages need to keep working as before.

Right now, when a user with an entry effect joins, the view calls `addSvgaInfo` on `welcomeToTheSite` with the named arguments `isfastPlay = true` and `dto = chatMsgDto.user`. The clear-mic handler copies `fromJson.is_all` into `dto.all`. The shared types have probably moved to Kotlin-style naming. The boolean on `PublicScreenMsgDto` is now `isAll`, and `addSvgaInfo` now takes `playOnce` and a non-null `user`. Because of that, these call sites fail to compile. I only rename to match. I am not adding adapters or changing behaviour: play-once stays true, and `is_all`, `mic`, `fromUser` and `msg` are copied as before.

Passing `chatMsgDto.user!!` for the non-null parameter adds no new failure path. The same call already dereferences `chatMsgDto.user!!.into_welcome!!`, and the block sits inside a try/catch. The Paipai listener and both room fragments already carry the same kind of rename, and the other callers of these types still need a look. A test should pin down two things: the clear-mic message carries `is_all` through to the DTO, and the welcome effect is queued once with the joining user.